The view-binding class for the product specs screen still imports an unclearly named helper, `butterknife.a.b_2`, and calls `b_2.c` to bind `specsContainer`. It should use the readable ButterKnife utility API like the other binding classes, so the binding reads clearly and builds against the current library.

Right now `ProductAllSpecsActivity_ViewBinding` imports `butterknife.a.b_2` and binds `target.specsContainer` through `b_2.c(source, R.id.product_specs_all_container, "field 'specsContainer'", LinearLayout.class)`. That name says nothing about what the call does, and it probably doesn't match what the ButterKnife library actually exposes. The sibling bindings are being moved onto `butterknife.internal.Utils`: `findRequiredViewAsType` replaces the cryptic required-view-with-type call, and `castView` replaces the cast after `findRequiredView`. This file only needs the first. I'll switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `LinearLayout` class.

This class extends a base binding and calls `super(target, source)`. Some holder bindings also gain an empty `unbind()` override, but this one probably inherits unbind from its parent, so I'm not adding one here. It's still worth checking that the base class provides it. A test should inflate the specs layout and confirm `specsContainer` is the `LinearLayout` with that id. It should also confirm that a missing view fails with the "field 'specsContainer'" description.